The locker code writes time spans as bare arithmetic such as 1000*60*60*5, and a comment is needed to explain that this means five hours. One setter names its resource-id parameter "type". This is hard to read. Durations should read as named units and parameter names should match their meaning, with no change in behaviour.

In LockerPrefs, getOutsideUsageTime falls back to 1000*60*60*5 when OUTSIDE_GUIDE_USAGE_TIME is unset. A comment is there only to explain that this equals 18,000,000 ms, or five hours. I want to write it as 5 * DateUtils.HOUR_IN_MILLIS. That constant is a long, so the product is computed in long arithmetic and the value stays the same. With the unit named, the comment has no job left and I can delete it. setResourceWallpaper takes an int called "type", but it stores that value under locker_wallpaper_type_resource, while the type itself is hard-coded to 1. I am renaming the parameter to "resource". Neither edit changes any stored value.

I am applying the same idea in UsageGoalPage. The six-hour and six-day offsets, the one-minute placeholder, and the hours-to-millis goal conversion all move to DateUtils constants, and "weeklys" becomes "weeklyHours". I am leaving the ms-to-hours division as it is. Tests should confirm that the default is still 18,000,000 and that the resource id is still stored unchanged.